The trading-list filter screen builds its cards and updates them through one-letter calls on the card builder, card providers and list adapter: `a`, `b`, `d`, `e`. The same letter means different things depending on its argument. `a` sets a layout or a title, and `b` sets a title resource or a subtitle. This makes the screen hard to read and easy to break. The card code should use the library's descriptive names, matching the rest of the app. The cards must look and behave exactly as they do today.

Every card in this fragment is built with `Card.Builder`. The chains mix readable calls (`withProvider`, `setTag`, `setSelectListener`, `addAction`, `endConfig`, `build`) with terse ones. `.a(R.layout…)` picks the layout. `.a("收入")` or `.a(getString(…))` sets the title. `.b(R.string.tv_select_trading_time)` sets a title from a resource. `.b(startDateStr)` sets the subtitle. `.d` and `.e` set the title and subtitle colours. Outside the builders, the time-picker callback pushes the chosen time into the start and end date cards with `provider.b(displayedTime)`. The refresh path empties the list with `adapter.a()` before it rebuilds `cardList`.

The trouble is the overloads. `.a` means "layout" with an int and "title" with a string. `.b` means "title" with a string resource and "subtitle" with a plain string. Both forms sit in the same file. Anyone editing a chain has to work out the argument type to know which slot is filled. Swapping an argument could silently move text from title to subtitle and still compile. The descriptive names already exist on these classes: `withProvider` is used in this very file, and `setLayout`, `setTitle` and `withProvider` in other screens such as the account list. So the fix is to use the readable names, not to add anything new.

I considered adding small local helper functions or extensions around the terse calls. That would only add a second layer of names on top of ones the library already provides. Calling `setLayout`, `setTitle` (both the string and resource forms), `setTitleColor`, `setSubtitle`, `setSubtitleColor` and `adapter.clearAll()` directly keeps every screen on one vocabulary.

The mapping needs care, because the letters do not map one-to-one. In `buildTradingTimeCard`, `.b(R.string.tv_select_trading_time)` must become `setTitle` with the resource, not `setSubtitle`. In the start and end date cards, `.b(startDateStr)` and `.b(endDateStr)` become `setSubtitle`. `.a(getString(…))` becomes `setTitle`, and the trailing `.a(R.layout.card_common_filtering_account)` becomes `setLayout`. The order of calls within each chain stays as it is. The tags, actions, select listeners and the calls to `setDefaultDateRange` and the list redraw all stay untouched. The seconds suffixes `":00"` and `":59"` on `startTime` and `endTime` are not part of this rename and keep their current behaviour.

This is not confined to one file. The bill-list filter uses the same provider subtitle call. It also reads the card tag through `card?.b()`, and its tag adapters override `a` and `b` for select and unselect, which become `onSelected` and `unSelected`. The base user list fragment adds cards with `adapter.a(card)`, which becomes `add`. The withdraw-detail and trading-flow-detail builders use `.a(provider)` and `.c()`, and the withdraw-detail builder also ends with a terse builder call, which become `withProvider`, `endConfig` and `build`. The trading-flow detail also imports the list provider under an unclear class name, which becomes `ListCardProvider`. The account-detail and account-list screens only need the title-colour rename. Other call sites probably exist, so I should search the project for remaining one-letter calls on these card types.

Compilation catches most mistakes, but not a title–subtitle mix-up, because both take strings. A check should therefore confirm that each filter card still renders its expected title and subtitle with the same colours. After picking a start or end time, the matching date card's subtitle should show the new displayed time. Refreshing should clear the list and rebuild it without leaving duplicate cards. On the bill-list screen, selecting a tag should still switch its background and text colour.